The preference helper's accessors carry numbered names: getBoolean3, getBoolean2, putBoolean2, getString3, putString2, remove2. Nothing about a name says what the digit means, and callers have to remember which number goes with which operation. That makes the code in MainActivity, the JS bridge, the resource updater and the tests harder to read, and it invites mistakes. The accessors should have plain names that match what they do: getBoolean, putBoolean, getString, putString and remove, with overloads where a default value is passed. Every call site should behave exactly as it does today.

PreferenceStore stores everything in one SharedPreferences file, "LdmapStorage". Its public methods have number suffixes. The two-argument getBoolean3 reads a missing key as false by delegating to getBoolean2 with a default of false. getBoolean2 takes an explicit default and, on any exception (including a key stored as another type), prints it and returns the default. The string getters, the putters and remove follow the same pattern. The suffixes probably just separate overloads, but they carry no meaning. In MainActivity the accessors drive the consent check ("isAgree"), the splash flag, clearing the cache after a resource update, skipping the index page, the biometric usage key and the stored phone number used after the CALL_PHONE permission result.

I will rename by arity and let Java overloading separate the one-argument-plus-key read from the read with a default. getBoolean(context, key) calls getBoolean(context, key, false), and the same goes for the string getters. An alternative is to keep the old names as deprecated wrappers. That only keeps the confusion going, and every caller is inside this project, so I will move them all at once. The JavascriptInterface method names in JsBridge (SetKeepCenter, AddGPSPoi and the rest) are what the web pages call, so they keep their names. Only their bodies change.

Overloading has one edge case to check. Inside the two-argument getBoolean, the call getBoolean(context, key, false) must resolve to the three-argument version and not recurse into itself. It does, because the argument count differs. For strings I need to confirm that no getString(context, key, default) overload becomes ambiguous with a putString of the same shape. They have different names, so that should be fine. The behaviour of each call site has to stay identical: the same keys, the same defaults (false and an empty string, which callers like the CALL_PHONE path and the GPSPoi check rely on through isEmpty()), and the same return values from the put methods, which JsBridge returns to JavaScript. ResVersionUpdater compares the stored version with == against "". That is an existing quirk, and I won't touch it in a rename.

Beyond MainActivity, the callers that need updating are JsBridge, ResVersionUpdater, MainActivityTest and PreferenceStore itself. There are probably more callers elsewhere, such as the permission and biometric classes, that need a search for every numbered name so that the build compiles.

For tests, the existing MainActivityTest cases cover the flow once they use the new names. Consent given with skipIndex goes straight home. A newer resource version clears the page caches once, and the test asserts that "isClearCache" reads false afterwards. The update dialog still appears. A small PreferenceStore test is also worth adding. It should pin down that a missing boolean reads false, that a key stored with another type returns the given default, and that a put followed by a get round-trips the value.